The joystick UI kit's view APIs no longer match each other. The factory builds the right-hand slide area through an older view type, and the dp helper and key-model entry points go by different names in different views. The overlay needs to build and work with one consistent set of names.

Right now `RightSlideContainerView` sizes its touch tip by calling `RouletteMenuView.dip2px(getContext(), 48)` for both width and height. That helper is probably being renamed to `dpToPx`, so this call has to follow or the file won't compile. Its public `init(CGKeyModel)` is empty. I'm renaming it to `applyKeyModel`, while the five-way and eight-way views move from `applyKeyModel` to `initKeyModel`. That way the name no longer means one thing here and another there. The body stays a no-op, and the 48 dp size and the half-of-`rc_left_stick_w` travel radius stay the same. Any remaining caller of `init` on this view still needs a look.

In `KeyViewFactory`, the `LockedRightView` helper has to create and return `RightSlideContainerView` instead of `RcRightView`. It still wires only the stick listener, id, tag and alpha. A Robolectric test should build the default pad and check that the child count matches `default_gamepad.json`. It should also check that tapping A sends keycode 96 down and up for the set player index, and that dragging the left stick reports events.